In the settings screen, the variable holding the "switch to next video" checkbox is named as if it were the banner-ad toggle. This misleads anyone reading or changing the settings wiring. The name should match the preference it holds.

In the settings setup code, the checkbox found by the key "switch_to_next_video" is stored in a local called showBanner. Its change listener is SwitchToNextChangeListener. The comment above it says this preference writes AdActivity.showBanner through that listener, which probably explains how the name came about. Still, a local named after an ad flag suggests the checkbox is the banner toggle itself. It is actually the switch-to-next-video setting, and neighbouring locals such as lockPortrait are named after their preference. I will rename the variable to switchToNext so it matches the key and the listener.

This only touches a local variable, so the behaviour stays the same: the same preference is looked up and the same listener is attached. Whether the listener really should write AdActivity.showBanner is a separate question and still needs a look. A test only needs to confirm that toggling the checkbox still calls SwitchToNextChangeListener.